The pro EMI calculator screen is out of step with the code around it. It looks up its toolbar through the Play Services library's resource class rather than the app's own resources. It also still calls the schedule factory and the per-row `LoanCalculationState` accessors by names the model no longer uses. The screen should build against the current schedule model and bind the app's own toolbar. The summary totals, date range, rates, interest-saver balance and the with/without-saver interest comparison should all keep being filled from the schedule rows.

Right now `initViews` finds the toolbar with `com.google.android.gms.R.id.toolbar`. That makes the screen depend on an id that happens to exist in a library's R class. The layout's toolbar belongs to the app, so it should come from the app's own `R.id.toolbar`. The statistics activity has the same lookup and gets the same fix, so the two screens stay consistent.

The larger issue is the schedule API. This activity builds its schedule through `ScheduleCalculatorFactory.create().generateSchedule(...)` and then reads each `LoanCalculationState` with `getPrincipalPaid`, `getInterestPaid`, `getFeesCharges`, `getExtraPayment`, `getEmi`, `getPaymentDate` and `getInterestSaverBalance`. The factory now exposes `calculateSchedule` with the same argument list. The row model now exposes `getTotalPayment`, `getPrepaymentAmount`, `getMonthlyRate`, `getBalloonAmount`, `getTotalInterest`, `getCurrency` and `getOutstandingBalance`. Other screens have moved to new accessor names in the same way, for example the profile getters in the pro statistics activity. So the fix is to follow the model here rather than keep old aliases around.

I won't add wrapper methods or keep the old names on the model. That would leave two vocabularies for the same data, and the other activities are already switching over. The call sites stay as they are. Only the method names change, and the argument order to the factory stays the same. That includes the null interest-saver list in the second comparison schedule.

The mapping needs care, because the new names don't obviously match what each field is used for. The loop sums principal, interest, fees and extra payments, and takes the EMI and rate per row for the min/max. I still need to check in `LoanCalculationState` that `getTotalPayment` now returns the principal portion of a row. I also need to check that `getPrepaymentAmount` is the interest portion, `getMonthlyRate` the fees, `getBalloonAmount` the extra payment and `getTotalInterest` the EMI. Likewise, `getCurrency` must return the formatted payment date, since it goes straight into `loanStartDate` and `loanEndDate`. `getOutstandingBalance` on the last row must be the interest-saver balance. If any of these don't line up, the summary shows wrong figures while still compiling, so this is the part to read closely.

The interest-saver comparison sums the interest of a second schedule built without savers. It has to use the same interest accessor as the main loop, or the shown difference becomes meaningless. I am keeping both on the same getter deliberately. `getInterestRate` is unchanged and stays as the rate source for the min/max tracking. Zero still means "not set yet" there.

A test should build a small fixed schedule and check several things. The displayed principal, interest, fees and extra-payment totals should equal the per-row sums. The start and end dates should come from the first and last rows. The min and max EMI and rate should be right. The interest-saver saving should equal the interest without savers minus the interest with them. A simple UI check should confirm that the collapsing toolbar is found and set as the action bar.